The reader screen does not record which page opened it, so the "source_page" argument it receives goes unused. When a reading-time report comes back, the book and its free-reading state stay stale until the user reloads. Both should be picked up.

At setup the fragment locks the drawer, adds the drawer listener and binds the book, catalog and cached-chapter observers. It never reads the "source_page" argument, and nothing passes the origin on to the view model. I want to hand the argument to the view model's source holder before any observer is bound, so any request a bind starts already sees the origin. I use arguments?.getString(...).orEmpty() so that a missing bundle or key gives "" and not null, which matches the holder's empty default.

For the reading-time report I add one fragment entry point that asks the view model to reload the book. I keep the reload logic in the view model and do not rebuild it in the fragment. I still need to check that refreshBook exists and really reloads the free-reading state. The Java callers need the matching names on the view model too, such as requestBookInfo in the refresh runnable. A test should pin down three things: that the source equals the argument when it is given, that it is "" when the argument is absent, and that the new entry point triggers the view model reload.